Dismissing the subscription dialog currently forces the subscription status back to 0, which wipes whatever state the user actually has. Closing the dialog should leave the status alone. Series panel item clicks must keep reaching the panel's callback after its field is renamed.

In onClick_5, the handler dismisses the dialog, fetches the SubscriptionPresenter from the activity, and calls setSubscriptionStatus(0). That ties a plain dismissal to a status reset. The status should probably be owned by the presenter's own flow, not overwritten as a side effect of closing a dialog. Rather than guarding the call with some condition, I drop it entirely, because no case shown here justifies resetting on dismiss.

The presenter local then has no use. I can remove it or leave it for now, but I need to check whether getPresenter has side effects before deleting it. Separately, SeriesPanel's callback field is being renamed from itemCallback to listener, so onClick_1 has to read panel.listener. The null check and dispatch stay as they are.

A test should confirm two things. Dismissing the dialog leaves the presenter's status unchanged. A series-panel click still reaches the callback when one is set and does nothing when it is null.